Downloading, viewing or fetching thumbnails from local storage appears to leave the stored files open after the response is sent. On a long-running server this leaks file handles until the process hits its limit, and on some systems it also blocks deleting or replacing the files. Every request that serves a stored file or image, including resized thumbnails and the empty response for an unsupported size, should release its handles on the stored files once it finishes.

The upload/view/download paths and the image paths (original, resized thumbnail, and the empty result for a size like 211x211) in the local storage service, probably including ImageLocalStorageServiceImpl, probably open input streams on the stored files and never close them on some paths. The likely fix is try-with-resources, or a response body that closes its stream when done, in each place a stored file is read. That covers the image decode for thumbnails and the early exits where nothing is written. I still need to read those implementations and find every open, not just the obvious one.

To pin this down in WebApplicationTest, I count entries in /proc/self/fd whose canonical path lies under the TemporaryFolder root. I compare canonical paths on both sides because the temp directory may sit behind a symlink. The count must be zero right after the file view and download checks (including the one with responseContentType), and again after the thumbnail checks, which covers both services. The check relies on Linux's /proc. Elsewhere listFiles returns null and the helper would fail, so that limit is worth knowing. An fd left open only until a later garbage collection would still show up in the count, which is exactly what the test should catch.